The VIP library has no way to browse by category. The only VIP listing call filters by a source type and a key, so the app cannot show the VIP categories for a reader's audience (hobby tag). It also cannot page through one category's books filtered by writing status and ordered a given way. Readers need this to explore the VIP library the way they browse other shelves.

Today the book client offers getVipBooksByConditions, which pages VIP books 20 at a time by SourceType and a key string and returns a ResultData. It has nothing for VIP categories. I am adding two endpoints to ApiEndpoints, one for VIP categories and one for VIP books by category, and two methods in the book client to call them. The first takes the audience, meaning the hobby tag id, and returns a list of Category. The second takes a category id, book status, order, audience and page index, fixes the page size at 20 to match the existing VIP listing, and returns a BookListResult. I am not bending getVipBooksByConditions to do this because its parameters are a source type and key rather than category filters, and it returns a different model.

Both new methods follow the usual pattern in this client: they build a params map, go through requestWithConfig with a Gson TypeToken, call throwOnBadResult with an operation tag, and hand back getData. An empty category id means all categories, and the server has to honour that. I pass the id through unchanged and do not map it to null. The response types are written fully qualified, probably to avoid a name clash with other Category or BookListResult types in this file. Tests should check the parameter names, that PageSize is 20, that a bad result throws, and that the data is deserialized into the right type.